Several server-backed tests each build their own anonymous ResultCallback wrapped in a TransferState, stash the result in an AtomicReference and poll for it. The copies add noise and drift apart. The tests should share one simple way to make a request and get back what the callback delivered.

Right now FindeNewFwDownActivityTest and DynamicNFZFetchTest each inline the same block. They create an AtomicReference, pass a TransferState whose onSuccess and onFailure both set it, wait with await until it is non-null, and then read it. FirmwareDownloadTest keeps separate success and failure references as fields, builds state through a private state() method, and waits on whichever one it expects. All of these tests extend ServerTestSupport, which already has await. So the base class is where one static helper belongs. It takes a Consumer<TransferState>, so callers can pass a method reference like new FwManager()::getX9FwNetDetail or a lambda when extra arguments come first, as with getDynamicNoflyPois("1", "", state).

I am folding success and failure into one returned Object. Callers then tell them apart by type, and the failure test checks instanceof NetError. That means a failure now counts as an answer, where before FirmwareDownloadTest waited on the success reference alone. A failure in fetchAndSave will now break at the isSuccess assertion rather than at the timeout. A null result still counts as no answer, which is the same as today. The callers then drop their now-unused imports.